In the retail fragments, the banner carousel builds each page's ImageView with the same code in two places: once for each advert, and again for the duplicated pages added when there are exactly two adverts. The copies can drift apart, for example in scale type, placeholder or error drawable. This should be one shared piece of logic, with the carousel behaving exactly as it does today.

Right now, each time an advert image path arrives, the code increments mPicNumber, creates an ImageView with CENTER_CROP, loads the path through Glide with bannerdefault as the error drawable and centerCrop, and appends it to data. When mPicNumber equals advertData.size() and that size is 2, it repeats the same four steps inline for the first two adverts' getPicUrl() values. Only then does it set PaAdapterRetail on vp. The build-and-load steps are copied twice in this fragment and twice more in NewRetailFragment. That is four places to keep in sync.

I'll pull the create, scale, load and add sequence into a private addBannerImage(String imagePath) helper in each fragment and call it from both sites. A shared utility returning an ImageView would be possible. But each fragment appends to its own data list and uses its own getActivity(), so a small per-class helper keeps the change local and leaves the call order alone. The counter check, the two-advert duplication, the adapter setup and the surrounding try/catch stay unchanged. A test should confirm that data ends up with the same number of views as before: advertData.size() views, or four when there are two adverts. It should also confirm that the duplicates load the first two URLs in order.